On a launch where the user has not yet accepted the privacy dialog, the splash screen moves straight on to the next screen. The consent dialog is then left behind, and the app is usable without consent. This happens on a relaunch before agreeing. On that path, the splash screen should stay put with the dialog showing. It should move on only once the user agrees.

In onCreate, the splash activity decides between showing the first-install guide pager and calling openNextScreen(false). The privacy dialog check is separate. It shows the dialog whenever "already_show" in the SYS prefs is not set. Its agree handler dismisses it, stores the flag and calls checkPermissions(). On a second launch "first_anzhuang" is already set, so openNextScreen(false) runs right away, while the dialog is also being put up. Navigation therefore races past the consent. The guide path probably has the same issue only if the pager itself leads onward, which still needs a look.

My plan is to route both of the direct openNextScreen(false) calls through a helper. The helper reads "already_show". If consent was given, it navigates. If not, it sets a pending field. The agree handler then clears the field and calls openNextScreen(false) after checkPermissions(). I'd rather keep the dialog logic as it is and only defer navigation. Moving navigation into the dialog code would tangle it with the guide branch. The disagree path stays unchanged. The test should relaunch before agreeing, then assert that FalshUI is still showing with the dialog up, and that clicking disagree ends the app.